The method-call handler in the rental plugin is hard to read. In almost every async branch the manager's result is held in a variable called `_r`, and in the `rentalProviders` and `userRentalProviders` branches the result is stored in a variable called `request` even though it is the response. Anyone reading or changing these branches has to stop and work out what each variable holds. I want every branch to name the manager's result plainly and the same way throughout. Nothing the Flutter side sends or receives should change.

The handler switches on the method name. Most branches launch a coroutine in `scope`, parse a request from the "data" string with the matching `API.*.Request.fromJson`, call the suspending method on `rentalManager`, and pass the result's `toJson()` to `result.success`. Nearly all of them keep that result in a local called `_r`. The leading underscore reads like an unused or throwaway value, which is the wrong signal for the thing being sent back. Two branches, `rentalProviders` and `userRentalProviders`, take no arguments and store the manager's return value in a local called `request`. That name is wrong: the value is the reply, not the input.

I will name the manager's result `response` in every branch. That gives each branch the same shape: `request` for what came in, `response` for what goes out. In the two no-argument branches, renaming `request` to `response` removes the one place where a name says the opposite of what the value is. `getUid` has no input either, and there too the result becomes `response`.

The code itself suggests a bigger change. Most branches repeat the same three steps of parse, call and reply with `toJson`, so a generic helper could take a parser and a manager call. I am not doing that now. The request and response types differ per branch, and several branches don't fit the pattern. `setUid` passes the raw "data" string through without JSON parsing. The two provider branches and `getUid` read no arguments. `setToken` is synchronous and replies with no value. `getLogFilePaths` returns the manager's paths without `toJson`. A helper would need options for each of these, and that is a larger change than naming calls for. A plain rename keeps the change easy to review and carries no risk to behaviour.

On edge cases: each local lives inside its own `scope.launch` lambda, so reusing `response` in every branch cannot clash or shadow anything across branches. Where a branch already declares `request`, adding a `response` beside it does not collide. Nothing about ordering, error handling or which coroutine scope runs the work changes. The JSON produced is the same because the same object's `toJson()` is still sent. I leave the comments alone: the note that "data" may be absent for `rentalProviders`, the raw-string note on `setUid`, and the notes on `setToken` and `getLogFilePaths`. The synchronous branches and `getLogFilePaths` are not touched.

No other file should need to change. The locals are private to this method, and the method names the Flutter side calls stay exactly the same. Before finishing, I will search the project to confirm nothing refers to these locals. I expect nothing to, since they are function-local, but I want to check.

As for tests, this change should leave every observable result identical. A useful test, if one doesn't already exist, calls each method name through the handler with a stubbed `rentalManager` and checks that `result.success` receives exactly the stub's `toJson()` output. That should include the no-argument branches `rentalProviders`, `userRentalProviders` and `getUid`, where the variable was misnamed, and `setUid` with its raw string input. Running it before and after the rename would confirm that the behaviour has not moved.